BlePacketWriter performs its null checks through the unclear helper class N3.q_2, using the short methods l and k. Readers cannot tell from these calls that they are Kotlin parameter and expression-value null checks. Other classes in the project use the same helper. The code should call the standard Kotlin runtime checks directly so its intent is readable, and the behaviour should stay as it is.

In writePackets, the connection parameter and the indices range are checked with q_2.l, and the results of discoverServices().flatMap and flatMapCompletable are checked with q_2.k. In the other classes that change alongside this one, the same helper's l and k become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. In those classes c becomes areEqual, b becomes DisposableKt.addTo and T becomes throwUninitializedPropertyAccessException. Those pairings tell me this class is a thin alias over the Kotlin runtime intrinsics. I could keep the helper and rename its methods, but that would still leave a project-local wrapper to explain. Calling kotlin.jvm.internal.Intrinsics directly is clearer, because anyone who knows Kotlin's generated null checks recognises it. BlePacketWriter only needs l and k, so the only import change here is swapping N3.q_2 for Intrinsics.

The packetisation and the write chain are not touched. That covers the three-byte header per packet, the IntRange slicing with its empty-range branch, TopicResolver and CharacteristicWriter with write type 2, and the trailing Observable.just(b). The label strings such as "connection" and "flatMap(...)" stay the same, so any exception message that names them should read as before. Whether anything still references q_2 after all files move over still needs a check before the class could go. A test should confirm that a null connection fails fast with an exception naming "connection", and that a normal write still emits the combined byte array after all packets complete.